In TeamDBService, the method that checks whether a team row with a given id already exists is called `messageExist`. That name looks copied from a message service and misleads anyone reading or calling it. The method should be renamed to say it checks for a team, with callers and tests updated to match.

The method in TeamDBService runs "select * from team where id=?" and returns true when the cursor has a first row. So it answers whether a team is stored. The name `messageExist` says otherwise. Its doc comment just says true means it exists and false means it doesn't, so the name is the only hint, and it's wrong. I'll rename it to `teamExist` and leave the body alone, so behaviour stays identical.

Every caller has to move with it. Inside the class, `save` uses it to skip the insert when the team id is already present. DiscussionTest asserts that, after the team is dismissed, `new TeamDBService(home, 1)` no longer reports the id. Any other call sites in the project still need a search so the build compiles. Keeping the old name as a deprecated alias isn't worth it, since it would keep the confusion alive. Existing tests should keep passing unchanged apart from the method name. The important one is the check that a dismissed team's id reports false.